The caption-settings view, like the other player UI classes, casts the result of every `findViewById` call to the widget type it expects. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Lint and the IDE mark them as redundant. That adds noise and hides real warnings. The wanted result is view lookup code with no casts and no change in behavior, applied the same way across the player UI classes.

In the settings constructor, `JalvilixCCConfigUI` inflates `cc_settings`, adds it to itself, and then looks up its widgets. These are the background and text `Spinner`s, the font, edge and font-size `RadioGroup`s, and the two opacity `SeekBar`s. Each result is cast explicitly. The spinners are looked up through `this` and the rest through `myView`. The existing comment says both reach the same widgets, so I leave that split as it is. Since `findViewById` is declared with a type parameter bounded by `View`, the compiler already infers `Spinner`, `RadioGroup` or `SeekBar` from the left-hand side. The casts are therefore pure redundancy.

The only change is dropping the casts. The fields, local variables and lookup targets stay the same. The `(LinearLayout)` cast on the result of `inflater.inflate` has to stay, because `inflate` is not generic and returns `View`. The same applies to `(LayoutInflater)` on `getSystemService`. I can't use a `var`-style approach or change the declared types, because the listeners and adapters depend on those types. At runtime an implicit generic cast still happens at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` as it does today. Only the source form changes.

This requires compiling against an SDK where `findViewById` is generic. I should confirm the project's compile SDK before relying on it. The same cleanup goes into the stepped seek bar, the caption settings menu, the player, the caption UI, the control bar and the video UI, so the codebase stays consistent. No new test is needed. The existing build and a quick check that the caption settings screen still inflates and responds to spinner, radio and seek bar changes are enough to confirm nothing shifted.